The screen that shows a house-type floor plan draws its districts and saved part marks in two places: once when the plan image is first laid out, and again from scratch on every tap. The two copies of this drawing code have to be kept in step by hand, so a fix to one (for example, how districts are scaled to the fitted image) can silently miss the other. I want one shared drawing routine used by both paths, with no change to what the user sees.

Right now the touch handler creates a fresh bitmapLocation and canvasLocation the size of ivLocation. It then loops over houseType.getListDistrict(), scaling each district's x, y, width and height by bmpRectwidth and bmpRectheight and calling drawDistrict. Next it loops over houseType.getListPart() and calls drawMark for every part whose xScale and yScale are both non-zero, positioning the mark as a fraction of the full ivLocation width and height rather than the fitted rect. Finally it sets the bitmap on ivLocation. The setup path runs initWidthHeight(ivLocation, bmp) first and then starts the same district loop, which is probably followed by the same part loop and image assignment. The duplication has no reason beyond being copied.

I'll pull the loops and the setImageBitmap call into one private method and call it from both places. The touch handler keeps creating the bitmap and canvas itself, and the setup path keeps calling initWidthHeight before drawing, because drawDistrict and getPartId rely on the fitted rect and offsets. The shared method must not change when either of those happens. I'm keeping the mixed coordinate systems exactly as they are: districts scale by the fitted rect, marks by the whole view size. The comment in the touch handler says picks are stored as fractions of the whole view, so rescaling marks would move them.

Nothing outside this class should need to change. The thing to check is that the setup path's body really matches what I'm extracting. A manual check that both the first render and a redraw after a tap still show districts and existing marks in the same spots covers the behaviour.